Each entity test class checks biome spawn lists with its own hand-written loop, and they check different things. The animal check reads only the creature list. The sea-mob and golem checks count only entries that already carry the expected weights, so an entry with the wrong classification or numbers is silently ignored. None of them notices a type registered twice in the same biome. The monsters test is the strictest, but its expectations are hard to read. I want one uniform check, used by the monster test, that reports a type's classification, weight, group sizes and biomes as a readable string.

Today `monstersJoinTheSpawnListsOfTheirBiomesWithTheirPlacementRule` builds two sets of biome names. One holds every registered biome, taken from `ForgeRegistries.BIOMES`. The other is a hand-typed list of cold biomes. Each row of `rows` carries an entity type, an `EntityClassification` (null for the Mimic and the Spider Queen), a "weight min max" string and an expected biome set. For each row the test walks every biome, every classification and every `SpawnListEntry`. It collects the biome when the type, classification and numbers all match. Otherwise it asserts that the entry belongs to a different type. That does catch a monster filed under the wrong classification or weights. It does not catch a type listed twice in one biome, because the `TreeSet` collapses the duplicate. The rows are also a nest of `Object` arrays that is hard to read or extend.

The other entity tests repeat the same idea and each is weaker in its own way. The animal test reads only `EntityClassification.CREATURE`. The sea-mob test reads only `WATER_CREATURE` and keeps only entries whose weight and group sizes already match. The golem test also filters on fixed numbers. A misfiled entry in those tests, or a mis-weighted one in the sea-mob and golem tests, simply disappears and never fails anything. The real fix is one shared description of where a type spawns, which every test compares against a single expected string.

The helper goes into `AnimalsTest`, next to `stats`, `drops` and `spawn`, which this class already imports statically. It walks all biomes and all classifications. For every entry of the given type it adds the biome name to one sorted set and "classification weight min max" to another sorted set, and it counts the entries. It asserts that the count equals the number of biomes, so a duplicate in one biome fails with "one entry a biome". It returns the entries set followed by the biome names. When the type is in every registered biome it prints "all" instead of the names. Returning a string instead of asserting inside the helper keeps the expected value readable in each test, and a failure shows the whole actual picture at once.

Several edge cases shape the expected strings. A type that never spawns gives an empty entries set and an empty join, which is "[] ". The Mimic, the Spider Queen and Rennan Vordex expect exactly that. A type registered with different numbers in different biomes shows two entries inside the brackets, so it still fails against a single-entry expectation, as the old strict check did. The "all" shortcut depends on the biome count matching the registry size. If a type is missing from even one biome, the full list prints and the mismatch is obvious. The cold biome list now sits inline, sorted, inside the Frostbite Witch row.

In this class the nested loops and the `all` and `cold` sets give way to a short table and a single loop that calls `spawns((EntityType<?>) row[0])`. The imports of `TreeSet`, `EntityClassification`, `Biome` and `ForgeRegistries` are then unused here and can go. I'll keep the imports this class still uses elsewhere. `AnimalsTest`, `BossesTest` and `GolemsTest` switch to the same helper so that all four checks behave alike.

The test should pin down, for each monster, the exact classification, weight and group sizes together with its biome set. That means MONSTER 20 4 4 everywhere for the purple spider and the vampire bat, MONSTER 1 1 1 everywhere for the huge vampire bat, MONSTER 1 1 1 in the nether for the Pain Night, CREATURE 20 1 1 everywhere for the Great Hunger, MONSTER 10 1 1 across the cold biomes for the Frostbite Witch, and nothing for the Mimic and the Spider Queen. The placement-rule checks that follow the table stay as they are.